Any link tapped inside the app's WebView opens in the WebView itself, so pages from other sites end up inside the app, where the Android bridge is available to them. Only the app's own site should load in the WebView. Links to other sites should open in the device's browser instead.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every link and then returns false. That makes the WebView load the link itself, so anything is allowed in, including foreign pages that then get the JavaScript bridge. Calling loadUrl and also returning false probably loads the same page twice, too. I'll drop the loadUrl call and compare hosts instead. When the link's host is not null and equals the host of the activity's url, I return false and let the WebView handle it, so it loads once. Otherwise I start an ACTION_VIEW intent for the link and return true. A null host, such as a mailto or an odd scheme, goes to that intent path as well. If no app can handle it, I catch ActivityNotFoundException so nothing crashes.

The test should check three things. A link on the site returns false. A foreign link returns true and leaves the last loaded URL as WEB. The next started activity is ACTION_VIEW with the foreign URL as its data.